The selection path drawer packs and unpacks offsets through a mix of helper classes, ValueUtils and OffsetBits, while related selection and magnifier code uses a different set of helpers. Offset packing and reading should go through one consistent helper so the code is easier to follow.

Right now SelectionPathDrawer packs the paragraph offset with ValueUtils.packFloats(0.0F, entry.top). It then reads it back with OffsetBits.getX and getY to build the translate Matrix, and calls the same getters on 0L for the addPath position. So the offset is packed by one helper and unpacked by another. Nearby code in the magnifier factory and the selection handle lambda is moving to Offsets (x, y, isSpecified), so I will switch this drawer to Offsets.pack, Offsets.x and Offsets.y.

Behaviour should stay the same only if Offsets.pack uses the same bit layout that Offsets.x and Offsets.y decode, and that the old helpers used. I still need to check that. The x stays 0 and the y is the paragraph top, and the path is added at a zero offset. A small test should confirm that a path translated by entry.top ends up at the same bounds as before, and that x and y of 0L both read as 0.